In AbstractIngoActivity, the boolean passed through checkLocationPermissionAndCreateTransaction into launchSourceCaptureAfterAllPermissionsRequested is named batchSynchronizing. In fact, it becomes the "com.zentavo.ingo.android.extra.zipExtracted" intent extra that SourceCaptureActivity receives. The name suggests batch syncing, when the value really says whether a zip has already been extracted. That misleads anyone reading or changing the capture-launch path. The parameter should carry a name that matches the extra it feeds, so the flow reads the same from caller to SourceCaptureActivity. Behavior must not change.

Today checkLocationPermissionAndCreateTransaction takes a boolean called batchSynchronizing along with imagePath, rewardIds and targetView. It first deletes image files, then asks Dexter for ACCESS_FINE_LOCATION. On success it hands the TransactionResponse, reward ids, that boolean and the image path to launchSourceCaptureAfterAllPermissionsRequested. That method resets TransactionManager and stores the transaction id and attempt id. It then builds an intent for SourceCaptureActivity. The boolean goes in as "com.zentavo.ingo.android.extra.zipExtracted" and the path as "com.zentavo.ingo.android.extra.paramsFolder". Nowhere along that path is the flag used as anything to do with batch synchronization. Its only job is to become the zipExtracted extra, so the current name points readers the wrong way.

I'll rename the parameter to zipExtracted in both private methods and in the place where the anonymous callback forwards it, so the name matches the extra key. I'll leave the extra's key string, the argument order and the types alone. Renaming the key instead would mean a matching change in SourceCaptureActivity's read side, and it would risk breaking it for no gain. Both methods are private, so callers only need a look inside this class. Since the position and type stay the same, their positional arguments still bind correctly. It's worth checking whether those callers name their own local variable batchSynchronizing. If so, it's probably worth aligning too, but that's optional. The anonymous LocationRequiredApiCallAsyncTaskCallback captures the parameter. Java requires effectively final captures, and a rename doesn't affect that.

This is a pure rename, so nothing new needs testing. Any existing test that launches source capture should still pass unchanged. The one thing worth confirming is that SourceCaptureActivity still receives the zipExtracted extra with the same value the caller passed in, both true and false, with paramsFolder alongside it.